The floating live view's drag-bounds code calls UIUtils helpers through the opaque names `g` and `b`. Other callers across the app use `getDimen` and `dip2px` for the same two jobs. The dimension-to-pixel and dp-to-pixel helpers should be reached through one clear, consistent API everywhere, so readers can tell what each call returns. The clamping behaviour of the view must not change.

In FloatLiveView's touch handling, the move is rejected when the margins are already out of range. The limit for bottomMargin is screen height minus view height, minus the navigation_height dimen, minus mStatusBarHeight, minus 62 more. The code reads the dimen through `UIUtils.g` and converts the 62 through `UIUtils.b`. From the way they are used, `g` probably returns a dimension resource in pixels and `b` probably turns dp into pixels, but the names say nothing. Other classes use `getDimen` and `dip2px` for what look like the same jobs. The UIUtils class in com.yy.leopard.bizutils now exposes `getDimensionPixelSize(int)` and `dp2px(float)`, so I am moving every caller onto those names instead of keeping aliases around.

Here I only rename the calls, in the early-return check and in the clamp that sets bottomMargin. The arithmetic and the comparisons stay exactly as they are. The one thing to verify is that the new helpers return the same values as the old ones. `dp2px` rounds with +0.5f, and `getDimensionPixelSize` goes straight to Resources; the old `b` and `g` still need a look to confirm they behaved the same way. The remaining callers of `g` and `b` elsewhere in the project need updating too, or the build will fail. A test should pin down that the vertical clamp value is unchanged for a fixed density and screen size, including when mStatusBarHeight is 0.